The class behind every restart scope of the Recomposer carries the unclear name ey2. It appears in the recomposer's observer map and invalid set, in Composer's scope stack and return types, in CompositionGroup's scope field, and in callers such as WindowComposeHost. Nobody reading these signatures can tell what the type is, and ScopeUpdate's documentation has to list ey2 as one of its aliases. I want the scope class to have a descriptive name that says it is the concrete recompose scope, used consistently everywhere. Composition, invalidation and recomposition behaviour must stay exactly as it is.

Today the Recomposer keeps an IdentityHashMap from each state object to the set of ey2 scopes that read it, and a LinkedHashSet of invalid ey2 scopes. nextInvalid picks the shallowest still-valid, still-invalid scope. recomposeScope runs its restart block, or falls back to the enclosing scope found by walking CompositionGroup parents. recorded and release keep the observer map in step with each scope's reads. The read-tracking path takes the scope from composer.currentScope(), and scopes() and collect gather every group's scope for inspection. All of this is typed as ey2, a final class that only extends wo2 and forwards its constructor (Recomposer, CompositionGroup). The name tells a reader nothing.

The problem is readability, not behaviour. ey2 is the one concrete type that every scope is actually made of: Composer constructs it in startRestartGroup, stores it in CompositionGroup.scope, and ScopeUpdate.invalidate casts this to it before handing it to the recomposer. So it is the name that shows up in nearly every signature dealing with scopes, and it is opaque. Renaming it to RecomposeScopeImpl states what it is: the concrete implementation of a recompose scope.

I could instead retype these sites to a more general name already in the hierarchy, such as wo2 or ScopeUpdate, and drop the leaf class. I don't want to. The cast in ScopeUpdate.invalidate and the construction in Composer tie the recomposer to this exact class. Code that calls composer.u() and then sets fields on the result, as WindowComposeHost does with d, relies on the concrete return type. Weakening these types would mean auditing every member access and risking subtle changes. Java has no type aliases, so a second class with the new name would leave two parallel types and more casts. A straight rename of the class and all its uses keeps the hierarchy, the fields and the semantics identical.

Beyond this file, the class itself moves to the new name along with its constructor. Composer's scopes list, startRestartGroup, endRestartGroup, currentScope, the skipping checks and the short-named u() all change their types. CompositionGroup's scope field and its Javadoc link change too, as do ScopeUpdate's documentation and cast, and the local in WindowComposeHost. Anything else that calls u() or endRestartGroup() and names the type explicitly will probably need the same edit. I still need to search the project for remaining references, including Javadoc links and any string-based class lookups, which would not fail at compile time.

Edge cases are few, because nothing changes in logic. The round bound of 32 in the recomposition loop stays. So do the depth-based ordering, the removal of scopes that are no longer valid or no longer invalid, the fallback to the enclosing scope when there is no restart block, and the observer cleanup in recorded and release. The one thing to watch is that identity-based collections keep working. They do, since the same objects flow through; only the static type changes.

A test should confirm that the whole project compiles against the new name with no leftover references. It should also confirm that behaviour is unchanged. A state write should invalidate exactly the scopes that read it. scopes() should still list the root's scope first. A scope with no restart block should still push invalidation to its enclosing scope. Existing recomposition tests passing unchanged would be the main evidence.